Articles that the server sends back, such as translations, lose their place in the issue. They come back without the page and issue of the article they replace. Merged articles should keep the page and issue of the issue's own article with the same id, so they show up where they belong.

ArticleMerger walks every response's "Articles" array and builds each entry with ArticleFactory.fromJson. Anything that throws a RuntimeException is logged through Timber, and the catch comment points to falling back on the article the issue already knows. An article built fresh from JSON probably does not carry the page or issue references, so a translated article is cut off from its position. ArticleCollectionProvider already has the owner that can find the issue's own article by id. I will put a small inIssue method there. It looks up the article the issue owns and copies its page and issue onto the one the server sent. If no such article is found, the sent one passes through unchanged. The merger wraps each parsed article with it, so ArticleMerger needs a reference named articleCollectionProvider, and whoever builds it must supply one. That still needs a look.

The import also moves from app.parsing.ArticleFactory to articles.ArticleFactory, which probably follows a package move somewhere else. I copy the fields rather than merge whole objects so the translated text stays. A test should check that a sent article with a known id picks up the owner's page and issue. It should also check that one with an unknown id comes back as it was, and that a parse failure still leaves the order of the list intact.